Songs on the playing list page can't be reordered in a test. Dragging a row by its handle, which should move the song while in multi-select mode, has no coverage, and a real drag can get lost partway: the list seems to stop handing the later moves to the drag-sort helper after the press. We want Robolectric tests that press a row's handle, move like a finger to another row, let go, and check the new order is saved. The shared test host needs to be able to do that.

The test host can already launch the app, idle the main looper, wait on conditions and pick popup items. It cannot simulate a gesture, though, and it has no way to find where a view sits inside the list. A new playing list test has to drag one row's icon handle onto another row's. So I need three things in the host. The first is a drag helper that sends a down event, a run of move events, and an up event, all sharing one down time with increasing event times, and then idles. The second computes a view's centre in an ancestor's coordinates by adding the left and top offsets up the parent chain until it reaches that ancestor. The third lets a frame pass so rows that change get laid out again. For that, idling alone is not enough, so the clock moves forward 20 ms.

The drag is done in small steps, not one jump, because DragSortRecycler follows the finger move by move. In the current version, onInterceptTouchEvent returns false for anything that isn't ACTION_DOWN, which probably drops the later events once the list stops routing them to the listener that took the press. That helper has to keep claiming the moves while draggedPosition is set.

The centre walk assumes the view really sits under the ancestor, otherwise the cast up the parents fails. The test should wait until both handles are visible before dragging. Then it should check the reordered list that gets written to current_playing_list.dat, and confirm that dragging only reorders in multi-select.